In the reception screen's view model, effects produced for a user event are sometimes computed from the state before that event was applied and sometimes from the state after it. The result depends on which coroutine happens to run first. Effects should always be derived from the state that already reflects the triggering event, so that the behaviour is deterministic and testable.

Right now stateChannel is a MutableSharedFlow with no replay or buffer, and it has two subscribers. One is the scan that folds events through reduceState into stateFlowSource, which is started Eagerly in viewModelScope. The other is an init-block collector that reads stateFlowSource.value and passes it to eventHandler.reduce before emitting to effectChannel. Nothing orders these two collectors relative to each other, so the effect handler may or may not see the event's own state update. That race is the bug.

I'll fold the effect emission into the scan operation. After computing the new state with reduceState, I call eventHandler.reduce with that new state and the event, and emit the result into effectChannel. The ordering then holds by construction. This beats adding yields or reading value after a delay, which would only make the race less likely. It also beats a separate combine, which would still need to know which state belongs to which event. The init collector goes away, and the stateChannel doc comment has to say the scan is now the only subscriber.

One catch is declaration order. effectChannel is declared after stateFlowSource, and the Eager start launches the scan during construction. That is probably fine as long as the first emission happens after init, but I'll check it. Because effectChannel has no buffer, effect emission now suspends the scan until effect collectors take the effect, so slow effect consumers delay state updates.

A test should send an event whose effect depends on the new state and assert that the effect reflects it every time.